The outlet map screen's Java code is very hard to read and maintain. Its lifecycle overrides, map, location, permission, dialog, JSON and HTTP calls all go through short, opaque names, so it is unclear what each call does. Fitting the camera to the found outlets is done by hand-assembling low-level binder data rather than through the maps library's normal API. I want the screen written against the standard AndroidX, Google Play services, Gson and OkHttp APIs, with the same behaviour as today, and consistent with the navigation naming used across the project.

Right now this fragment overrides methods called `a(Bundle)`, `f0()` and `q0()`. It finds the map with `q().a(R.id.map)`, checks attachment with `Q()`, and drives the map through `googleMap.a(...)`, `b(...)` and `c(boolean)`. It reads transaction fields through `i()`, `j()`, `l()` and `m()`. Its worst part is the bounds step after markers are placed. It pulls a factory delegate out of `g_2.f()`, writes the `LatLngBounds` and a padding of 200 into a `Parcel`, and sends transaction 10. It then wraps the returned binder into a camera update by hand, catching `RemoteException`. None of these names say what they do, and the hand-marshalled call depends on internals nobody should need to know.

The need is readability and maintainability, not new behaviour. So I map each opaque call to the public API it stands for, keeping arguments and order intact. The overrides become `onActivityCreated`, `onDestroyView` and `onStart`. The map lookup becomes `getChildFragmentManager().findFragmentById` plus `getMapAsync`. The location client comes from `LocationServices.getFusedLocationProviderClient`, and the last-location callback is attached with `getLastLocation().addOnSuccessListener`. `Q()` becomes `isAdded()`. For the map, `googleMap.c` becomes `setMyLocationEnabled`, `a()` becomes `clear`, and the button listener becomes `setOnMyLocationButtonClickListener`. `ContextCompat` and `ActivityCompat` get `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The rationale dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create` instead of poking `alertDialogBuilder.a.f` and `.h` directly. Gson uses `toJson`, and OkHttp uses `RequestBody.create`.

For the camera, I could keep the parcel block and just rename its pieces. But `CameraUpdateFactory.newLatLngBounds(bounds, 200)` followed by `moveCamera` already produces that same camera update, so I replace the whole try/catch with it. The zoom-to-user step becomes `newLatLngZoom(latLng, 11.0f)`. The `b0.b(..., "no included points")` guard becomes `Preconditions.checkState` with the same message. The `LatLng` fields `j` and `k` become `latitude` and `longitude`. The min/max and `containsLng` longitude logic stays exactly as is.

Some pieces I leave alone on purpose. The `d.b.r.a_2` callback type with its `a(Object)` and `a(Throwable)` methods, the `b0.a(n, activity)` string lookups, and `ApiRequests.handleError` all keep their current form. This pass only covers the calls that have clear public names. The navigation enum used in `bindViewWithTag` and `handleEvent` moves from `TransactionType` to `Screen`, matching the rest of the project. The address map, address form and QR code fragments get the same kind of cleanup. The `Parcel` and `RemoteException` imports probably become unused here, and that still needs a look.

I have to keep the edge cases intact. The null check on `googleMap` in `onMapReady` stays. The `isAdded()` guards in both success and error paths must still return early when the fragment is detached. `onDestroyView` still nulls the map. If the outlet list is empty, the toast for string 33 still shows. `newLatLngBounds` with padding can fail if the map has no layout yet. The old binder path reached the same factory call, so that risk stays unchanged rather than being introduced.

A test should check several things. Several outlets with coordinates each produce a marker, and the camera fits bounds with padding 200. Transactions lacking latitude or longitude are skipped. An empty list shows the toast. A detached fragment ignores late callbacks. For permissions, when granted the map enables my-location and fetches the last location. When the rationale applies, the dialog shows and my-location is disabled. When the request is denied, my-location is disabled and the denial toast appears.